The tests for the photo image selection screen need to track recent behaviour changes. The collage flow now publishes the picked paths under a different field on CollageConfig. The permission prompt now hands off to the system request asynchronously instead of inline. The preview's background loading is also not reliably settled by the time the assertions run. Without these updates the tests fail or flake for reasons unrelated to real regressions. The goal is deterministic tests that check the current behaviour.

The collage test currently asserts that CollageConfig.imagePaths equals the picked array after the pick result comes back. The selection now lives in CollageConfig.selectedPaths, so the assertion has to check that field. Otherwise the test checks stale state, or fails to compile if the old field no longer exists. I should still confirm in CollageConfig that selectedPaths is what EditCollageActivity reads.

In the permission test, clicking the dialog's positive button no longer records the permission request right away. It is probably posted to the main looper. Reading getLastRequestedPermission() straight after the click can see nothing and throw on the null request. Idling the main looper right after performClick lets the posted work run before I read the request code.

For the preview, the test grants the permissions, calls onRequestPermissionsResult, then calls ShadowPausedAsyncTask.waitForIdle() and idles the main looper. I could keep waitForIdle, but it depends on background threading and timing. Instead, in setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the AsyncTask's background work runs synchronously on the thread that calls execute. After that, onPostExecute is only a post to the main looper, so one idle is enough and waitForIdle can go. Because the override is set in setUp, it applies to every test in the class. Any test that expected truly concurrent work would need a look. The assertion that R.id.image_preview is VISIBLE stays the check for the grant path.